The offline recordings list subscribes to download changes through a one-time flag and an anonymous listener it never keeps a reference to. That listener can never be unsubscribed, and the flag logic repeats on every download screen. Each adapter should own one listener it can register repeatedly without duplicates and remove later.

Today, when the user starts a download in `OfflineRecordAdapter`, the code checks `downloadsListenerAdded`. On the first successful start it creates an anonymous `DownloadTracker.Listener` that calls `notifyDataSetChanged()`, and it sets the flag. The adapter keeps no reference to that object, so nothing can ever pass it to `removeListener`. The guard also exists only because each tap would otherwise build a new listener.

My plan is to hold a single listener in a `val`, built with the SAM lambda form the player fragment already uses, and to call `downloadTracker?.addListener` on every start. The safe call still skips the case where there is no tracker. This depends on the tracker keeping a given listener only once. The episode adapter's comment assumes that, and the fragments drop their remove-before-add for the same reason, but I should confirm it in `DownloadTracker` itself. The sibling adapters and fragments get the same treatment.

A test should start several downloads from the list and check two things. The tracker should hold exactly one instance of the adapter's listener. Each download change should produce one rebind, not several. Unsubscribing the adapter when it is detached probably still needs a look.